The resume check in the server exchange test does not test the app's real upload path. After the first chunk of a ticket is stored, the test calls the open endpoint and posts the remaining bytes itself. So it only shows that the server reports the stored size. It does not show that UploadJob resumes from that offset instead of sending the file again from zero. The test should run the real upload job on a partly stored ticket, expect it to finish cleanly, and check that progress reflects the bytes already on the server.

Today the test creates a ticket, posts the first 131072 bytes of a 200000-byte file, and then copies UploadJob's behaviour by hand. It calls /api/upload/open, asserts that storedSize is 131072, and posts the rest with postChunk. The comment says this is "UploadJob's way", but UploadJob never runs. If the job's resume logic broke, for example by ignoring the offset that open returns, this test would still pass.

I plan to keep the setup up to and including the first chunk. Then I set ticket.fileName to the local file, since the job probably reads from it, and start a real UploadJob with UploadJob.DEFAULT_RESTARTS. Its listener collects the onProgress percentages into a synchronized list and puts the onJobFinished code into an AtomicReference. The existing await helper already blocks on an AtomicReference for the whole-file upload, so I can reuse it and assert the code is 0. onTranscoded and onTicketFinished can stay empty. The checks after this on hashed-name serving and 206 ranges stay as they are. They still need the complete upload, and the job now provides it.

A completion code alone does not prove the job resumed, because a full re-upload would also finish with 0. Progress gives the proof. The job probably reports 0 before it opens the ticket, and after that every value should start from the stored share, 131072 of 200000, which is about 65%. So each reported percent must be 0 or at least 65. The assertion message includes the list so a failure shows the sequence. Callbacks may run on other threads, which is why the list is synchronized and the result is read through await. I need ArrayList and Collections imports.